The frame thumbnail grid loads its images through calls whose names are unclear, and it builds URLs from a base constant that the rest of the app no longer uses consistently. Thumbnails should load through plainly named image-loading calls, using the same collection base URL the activities set.

Right now onBindViewHolder in FrameImageAdapter chains b.d(context).k(...).y(imageView). Each name is unclear, so nobody can tell from the row that it is a Glide-style with/load/into. The URL is AppConstants.frameUrl plus the item's file name. Across the app, the activities now derive their bases from AppConstants.serverUrl and set AppConstants.collectionUrl to the photo-frame or greeting-card collection path. So this adapter should build on collectionUrl too, and I'll fix the class comment to say so. I'll switch to com.bumptech.glide.Glide with load and into, and keep the existing try/catch so load errors are still only printed.

I still need to check where collectionUrl is assigned relative to when this adapter is bound. The activities I know of set it inside onItemClick. If this grid binds before that, the prefix could be null, which would probably give a broken "null..." URL. I also need to check whether anything else still reads frameUrl. The adapter sets no click listener on its rows, and that stays unchanged. A test should confirm that a bound row requests collectionUrl plus items.get(position) into that row's imageView.